The large-screen and foldable checks are called through ActivityLauncher2, which is a class for launching activities. Screen-size questions do not belong there, and they make layout and orientation code depend on a launcher class. The checks should come from a utility that is about the device window. Every caller should behave exactly as it does today.

In the editor activity's adapter, the TitleHolder branch asks ActivityLauncher2.isLargeScreen() whether to skip the uiMode-based resizing of the empty-state title. The same static calls are scattered elsewhere. DeviceUtils.isLargeScreen and isFoldable forward to it. BiometricActivity, RemoveBlacklistActivity and WarningCenterDisasterAlertActivity use it for the wallpaper choice or for portrait locking. Padding and margin code in OptimizingBar, PowerFeatureViewHolder, TextEditPreference and NewFirstUseAppLockActivity uses it too. DeviceFeatureUtils calls isFoldDevice. I am moving these queries to a dedicated DeviceWindowUtils rather than routing everything through DeviceUtils. DeviceUtils itself delegates, and some callers pass a Context while others don't, so both overloads have to exist on the new class.

This is a pure rename of the call target. The no-arg and Context variants must return the same values as before, including how each one handles the current window. Once every call site has switched, I need to search for leftover ActivityLauncher2 screen queries in the files I haven't touched. Tests should pin down that isLargeScreen and isFoldDevice agree with the old results on phone, tablet and fold configurations.